The player's coin balance lives in a field whose name suggests a stun timer, not money. In this item menu, every affordability check reads that field: the market shipping fee, repairs, upgrades, sharpening and crafting. So do the comments that explain the prices. Anyone reading or changing the shop logic has to already know that this "timer" is really gold, and the wrong name has spread into other screens and into quest checks. I want the field named for the currency it holds everywhere it is used, with the game behaving exactly as it does now.

Today this menu decides whether the player can pay by comparing prices with Player.defaultInstance.stunTimer. The market listing fee is k = j * GameController.retryLimit / 100, and a prompt appears when stunTimer is below k. Repair checks stunTimer against ceilDiv(repairPrice, maxDurability), the price of a single durability point. Upgrading uses a capTable entry and sharpening uses a damageTable entry, each clamped to the table's last index. Crafting prompts when craftCoins exceeds stunTimer, but only after the crystal check against cooldown passes. Action 4 works out how many durability points the balance can buy, using long products so the multiplication cannot overflow int.

The cause of the problem is only the name. Everything about these checks, the prompts they open and the in-code comments ("If stunTimer cannot cover even one point") treats the value as a coin balance. Nothing treats it as a timer. The other call sites agree. The character summary prints it next to the coin glyph. The clan transfer rejects amounts above it with a not-enough-gold message. Trade caps an offer plus tax to fit within it. The misleading name has also led to more confusion: the quest fields compared against it are called minTicks, and the screen helper that formats it is called formatKills. Those names probably deserve their own look later, but the field itself is the root.

I'm going to rename the field to gold rather than add a getter or an alias field. A getter would leave the wrong name on the field itself. A second field would split the state and invite writes to one but reads from the other. A plain rename keeps one storage location and lets the compiler find every remaining reference. That includes the reflective-looking setter in IntStrategyEvent, where case -96 assigns the value. The code also reaches it as Hero.defaultInstance in the trade and clan menus, so those references change too. I still need to check whether anything stores or looks up this field by its string name, for example save data or scripts. If so, renaming the Java field alone would not be enough.

The edge cases are about keeping behaviour identical. Each comparison stays exactly as it is. Most checks are strict less-than, so a balance exactly equal to the price passes with no prompt. The craft check is strict greater-than on craftCoins, which is the same boundary written the other way. The long casts in action 4 and the repairPrice == 0 branch stay as they are. Comments that name the old field are part of the job here, because a stale "stunTimer" in a comment would bring back the confusion.

Beyond this menu, every file that reads or writes the field has to change at the same moment or the build breaks. That covers the game screen formatter, the strategy event setter, the shop's missing-delta message, the second shop menu, the game menu summary, the trade and clan menus, and the quest goal checks and progress text. Other files probably reference it as well, and the compiler will list them.

A test should fix the money thresholds with concrete numbers. Price 1000 with retryLimit 5 gives a fee of 50: a balance of 49 prompts and 50 does not. For repair with balance 50, maxDurability 30, repairPrice 100 and durability 10, the quantity should be 15 and the shown price ceilDiv(1500, 30) = 50. With a balance of 3 against a per-point price of 4, the full-cost prompt should show 67. Setting the value through the strategy event's -96 case and reading it back should also round-trip.